CopyActionsWrapper types its modifier field and constructor parameter as androidx.compose.ui.e_2. That name is unclear and does not match the Compose Modifier type used across the UI code. The wrapper should take and store a standard androidx.compose.ui.Modifier, so it lines up with the other composable restart lambdas and callers can pass ordinary modifiers.

CopyActionsWrapper is a Function2 that captures a composable's arguments in constructor order. Its first field and first parameter use androidx.compose.ui.e_2, written fully qualified instead of imported. The type name is unclear, and the same field in CopyTextLambda, SheetContentWrapper, ScreenLambda, FieldRecomposer and the other restart lambdas is moving to androidx.compose.ui.Modifier. This class should move with them so a modifier passes straight through. I change both the field type and the constructor parameter type to androidx.compose.ui.Modifier and keep the fully qualified form, because the file has no import for it. I don't add an alias or a bridge, since the sibling classes make the same direct swap.

The assignment order and the other fields stay as they are. Whoever constructs this wrapper, and the function it calls back on restart, probably still names e_2, so those call sites need a look. A test should confirm that a Modifier passed in is stored in modifier unchanged and reaches the replayed call.